When a song download fails, the app can leave something wrong on disk. A server error page such as a 404 is saved as if it were the song, and a transfer that breaks mid-stream leaves a partial file behind. Only a complete, successful download should leave a file.

Right now the download code in AudioPlayActivity opens the response body and writes it to a FileOutputStream in 1024-byte reads. It never checks the HTTP status, so an error response's body is written to the song's file just like real audio. When an IOException breaks the loop, the catch only drops the failure, and whatever bytes are already in the file stay there. The app may later take that file for a downloaded song.

I'll check response.isSuccessful() before the output file is opened. If it fails, I throw an IOException carrying the code, so one catch path handles both bad statuses and broken streams. In that catch I delete the file. When the status check fails, the file was never created, so the delete probably just does nothing. The finally block still closes whichever streams were opened. FileDownloadCallback gets the same status check and delete, so the two download paths behave alike. A test should break a download mid-stream and assert that no partial file remains. It should probably also check that a non-2xx response creates no file.